BaseActivity makes each screen supply its view model by overriding an abstract getter method. Kotlin subclasses, such as a new main screen being written in Kotlin, would find it more natural to declare the view model as an overridable property. The base contract should become a property. The progress-dialog and event observers should keep working as they do now, and the class documentation should describe the new contract.

Right now BaseActivity<T : BaseViewModel> declares `protected abstract fun getViewModel(): T`. The private setup helpers call it to observe `isProgressingLiveData` and `baseEventLiveData`, and the event observer also calls it to `consumeEvent(event)`. The KDoc says the getter is called during onCreate, so subclasses must have the view model ready by then. I want a Kotlin-style contract, `protected abstract val viewModel: T`, so subclasses can write `override val viewModel` directly. This also lines up with how the newer Kotlin screens are probably written. I considered keeping the function and adding a property next to it, but two ways to provide the same thing invites confusion, so I'm replacing the function outright. The observers' behaviour stays as it is. A null progress value is still ignored, and null events are still passed to consumeEvent.

The timing caveat still applies, and it's easier to get wrong with a property. A subclass that overrides it with `by lazy` or a getter is fine. A subclass that assigns a `lateinit` later than onCreate's observer setup would crash. So I'm rewording the KDoc to say the property is read during onCreate. Every existing subclass overriding getViewModel() has to switch to overriding the property, and Java subclasses, if any remain, would implement getViewModel() because of how Kotlin names the property getter. All of those still need a look. A test should check that a subclass's progress and event LiveData are still observed, and that events are consumed after dispatch.